On the share screen, tapping the social tab does nothing, while the contacts tab works. Typing in the contact search box before the contact list has loaded can crash the screen. The social tab should respond like the contacts tab, and searching should be safe at any point.

ShareActivity registers itself as the click listener for backButton, inviteRow, contactsTab and shareButton, but socialTab is never registered, so onClick never sees taps on it. The simplest fix is to register it with the others. I should also check that onClick already has a branch for socialTab. If it doesn't, that branch still needs to be added. While I'm in this area: the method that builds socialModels reads socialIcons, which looks like a TypedArray, and never recycles it. I'll recycle it after the loop, once all icons have been read.

The search filter loops over contacts, which is probably null until the contacts finish loading, so a keystroke that early throws. I'll have the loop iterate over an empty list when contacts is null. That way filteredContacts is still cleared and the empty-state UI still updates, which an early return would skip. A test should tap socialTab and check that the social view appears. A second test should filter with contacts still null and check there is no crash and filteredContacts is empty.